The profile screen's post presenter no longer builds. The shared API service it calls has been reworked: its methods have new names, the search endpoint now returns the forum's post model instead of the old campus feed item, and the project has moved to RxJava 3. This presenter still calls the old method names, imports the old disposable types and expects the old model. I want it updated to match the current API service and RxJava 3 so the module compiles again. Reporting, voting, removal, follow toggling and search must behave exactly as they do now.

Today `PostPresenter` routes each user action through `coreApiHelper`. `loadProfile` calls `reportPost` and shows the success text through `showErrorMessage`. `submitPost` calls `votePost`, `followUser` calls `deletePost` and removes the row only after the server confirms, and `setFollowState` calls `followUser` with a `VoteDeleteResponse` callback. `onSearch` clears pending requests when `compositeDisposable.size()` is at least 1, calls `searchPosts`, and passes `query.isNullOrEmpty()` plus the list of `FeedItem`s to `showPosts`. The class also declares its own private `view` getter that wraps `getView()`, and it imports `CompositeDisposable` and `Disposable` from the RxJava 2 package.

None of those API calls resolve against the reworked service, and the RxJava 2 imports no longer match what `BasePresenter` and the service return. The other presenters being migrated alongside this one call `submitUserReport`, `voteOnPost`, `unlikePost` and `fetchPostDetail` (the last with a `VoteDeleteResponse` callback), and one of them lists results as `PostItem`. I follow the same mapping here so every presenter hits the same endpoints for the same actions. Search moves to `fetchLatestPosts` with `ArrayList<PostItem>`. Some of the new names read oddly next to the presenter method that calls them; `setFollowState` calling `fetchPostDetail` is one example. Apart from search, I keep the callback types and view handling exactly as they are and match on response type, so the rename changes no behaviour.

I drop the private `view` property instead of keeping a local wrapper. The sibling presenters call `view?.` directly on `BasePresenter` subclasses, and one of them drops its own `attachedView` wrapper in the same sweep. So the base class probably already exposes a nullable `view`, and a second accessor here would be redundant and could shadow it. I still need to check that the inherited `view` is nullable and goes null on detach, because every callback depends on `?.` to skip UI updates once the screen is gone.

The edge cases stay as they are. An empty or null query still tells the view the results are the unfiltered list. Clearing the composite before a search still cancels in-flight requests, so an older search can't overwrite a newer one. A failed unlike still leaves the row in place. I also need to check that `PostItem` carries everything the profile view's `showPosts` and its adapter read from `FeedItem`; if the view is typed on `FeedItem`, it has to change too. Call sites elsewhere that still use the RxJava 2 disposables need the same import swap.

A test should mock `ApiService` and check that each presenter method calls the expected service method with the same arguments. It should check that the returned disposable lands in the composite, that `onSearch` clears the composite first when it is non-empty, and that `showPosts` gets `true` for null or empty queries and `false` otherwise. It should also check that the view is touched only in the success or error branch where it is now, and that no callback fails once the view is detached.